ObjectKey hands its internal byte array straight to any caller through a public accessor, so outside code can change a key after it is built and alter what equals reports. Keys should stay fixed once constructed, and comparisons should go through ObjectKey itself.

Today ObjectKey stores the array it is given, and getBytes returns that same array. Its equals method uses Arrays.equals on the contents, so anyone who writes into the returned array silently changes the key's identity. IORTest is one such caller: it pulls the bytes out of ior.getProfile().getObjectKeyObject() only to compare them with a literal. The code invites a defensive copy in getBytes, but that keeps an accessor nobody really needs and still spreads raw byte handling around. I would rather drop getBytes and have callers compare whole keys with equals.

Before doing that, I need to check every other use of getBytes, for example wherever a profile is marshalled, and move those to something that does not leak the array. The test should assert that the profile's key equals a fresh ObjectKey built from the same single byte, which exercises equals directly. While I am tidying, write_boolean and write_short in CDRWriter look unused. I will confirm they have no callers and remove them.